Several screens in the search and book-detail flow misbehave. On the search page's rank list, rows past the tenth have no rank badge of their own, so a recycled row can keep the badge of the row it showed before. An author's book list, and the "more by this author" section of book detail, crash when a book comes back from the server with no introduction. Tapping a category suggestion opens the classify rank screen with an empty type list. Each of these should render correctly, and the search tests should guard them.

In RankBookAdapter.convert, the badge is set only when position is less than rankIcons.length, and nothing resets the ImageView otherwise. A holder that once showed a top-ten badge keeps it when it is rebound to a later row. AuthorBookAdapter and BookDetailAdapter both call getIntroduction().replaceAll directly, so a null introduction throws. In SearchNewActivity, the SKLMainList for the tapped category is built but never added to typeList before it goes into the intent. While in that area I also see that the CLICK_SEARCH log reads mTitleBar.getSearchKeyword() instead of the searchContent that was just validated. I also see that BookDetailAdapter sets strike-through through getPaint().setFlags, which replaces every flag and is never cleared on recycled holders.

The fixes stay small and local. The rank badge gets an else branch that clears the drawable. I prefer that over hiding the view, because hiding would then need an undo for rows in the top ten. The introduction guards fall back to an empty string, so the row still renders. The category handler adds the built item to the list. The price view switches to setPaintFlags, setting or clearing the strike bit without touching the other flags.

In SearchTest I want to pin each behaviour down. On the rank RecyclerView I take the holder at position 0, which has a badge. I rebind it with convert at position 10, which is past the icon table if that table has ten entries; that should be checked. Then I assert that the ImageView's drawable is null. For the author path I remove "introduction" from one entry of the server's books data before opening AuthorBookActivity, and it must still show the author and title. For the category path I assert that book_rank_frag_type_list holds one element.

BookDetailTest gets the same null-introduction case for a second book by the same author, so the "more by this author" section is exercised. I am calling convert directly, which probably relies on it being reachable from the test; I'll confirm its visibility in CommonAdapter.